The logging method in our Logger class is cluttered with leftover temporaries. It copies `logFile`, `str2W` and `logLevel` into `...Temp` locals and keeps a `loggerRef = this` alias. It also wraps code in bare `{ }` blocks that serve no purpose. This makes the alarm-file and log-file writing paths hard to read and review, and it matches the same pattern being cleaned out elsewhere in the codebase. I want the method simplified so the intent is obvious, with no change at all to what gets written. That covers the alarm file, the appended log line, and the last-modified touch.

Right now, when `alarmFilePath` is set, the method copies `logFile`, `str2W` and `logLevel` into `logFileTemp`, `str2WTemp` and `logLevelTemp`. It opens an anonymous block, sets `loggerRef = this`, and reaches `alarmFilePath`, `alarm_Level` and `alarmFamily` through that alias. The block only writes if the alarm file already exists and `logLevel <= alarm_Level`. It truncates the file and writes one "/alarm" line with the log file name, the family, and the message with newlines turned into tabs. Afterwards it copies `logFile` and `str2W` into temporaries again and appends them with a `FileWriter`. The setLastModified call for levels below VERB sits inside another redundant brace pair.

None of these copies or blocks does anything. All the values are effectively final locals or fields read in the same thread. Nothing captures them in a lambda or inner class, so using the originals directly is equivalent. I'll drop the anonymous block, declare `file` and `wrt` straight inside the `if(alarmFilePath != null)` branch, and reference fields and locals directly. The existing try/catch/finally is the right tool here, because the finally only closes the writer when `wrt` is non-null. Moving to try-with-resources is tempting, but the writer is only created conditionally, so it would mean restructuring the existence check. Keeping the current shape makes it easy to see that behavior is identical.

I need to keep several details exact. The existence check must still come before the writer opens, because creating a `FileWriter` would otherwise create the alarm file. The comparison stays `<=` against `alarm_Level`. The close failure still gets its own IOException print. The main log write stays in append mode with the same `str2W`. The `logLevel < VERB` condition and the create-if-missing branch don't change.

A test should check the observable outputs for a message below and one above the alarm level. The alarm file gets the single truncated "/alarm" line only when it pre-exists and the level qualifies. It should never be created when absent. The log file accumulates lines and has its modification time bumped for levels below VERB.